Every goods-related request, from goods detail and favorites to search, goods management and categories, goes through the one catch-all `createFuService()` client, together with unrelated endpoints. This makes the goods endpoints hard to find and maintain. The goods calls should come from a dedicated goods API accessor on `ApiClient`, and request behavior should stay exactly the same.

In the goods detail screen, `requestFavorite` and `loadGoodsDetail` both get their service from `ApiClient.getInstance().createFuService()`. They then call `favoriteGoods` and `goodsDetail` with parameters signed by `HttpUtils.signParams`. The callers elsewhere (collect, search, goods manage, business filter, post goods) do the same for list, history, shelf, category and link-resolving calls. Goods endpoints are mixed into the general service, so there is no clear place that owns them. I want a goods-specific accessor, `createGoodsApi()`, that exposes the same method names and signatures.

Here the job is only to swap the accessor. The parameters, the `ToastCallback`/`ResponseCallback` types and the bean classes all stay as they are. Keeping the method names the same keeps every call site a one-token change and keeps behavior intact. `ApiClient` and the new interface need to be checked: they must carry the same paths and annotations, and no goods caller anywhere should be left on `createFuService()`. A test should check that the detail and favorite requests still hit the same endpoints with the same signed `goods_id` parameter.